Kotlin code that subclasses or uses BaseModalDialogFragment cannot reach the hosting activity through the ordinary baseActivity name. The only accessors carry an awkward mangled suffix. In addition, doWithContext takes a raw Function1, so callers' lambdas get no type checking. Plain-named accessors and a properly typed block parameter are wanted.

Today the only BaseActivity-typed accessors for the hosting activity are getBaseActivity$digitalconcerthall_v4_11_15_2023203_googleRelease and requireBaseActivity$digitalconcerthall_v4_11_15_2023203_googleRelease. getApp uses the first of these. It is unclear why they have that suffix. Kotlin callers cannot write baseActivity or requireBaseActivity() against those names. doWithContext declares a raw Function1 and returns an unchecked T, so a lambda's parameter and return types are not enforced. It casts getActivity() to BaseActivity and, as its doc comment says, returns null when there is no activity or when anything throws.

Renaming the existing methods could break other callers, so I will instead add public final getBaseActivity() and requireBaseActivity() that delegate to them. The suffixed methods stay in place. I will type the block as Function1<? super BaseActivity, ? extends T>, which matches the BaseActivity that doWithContext passes in and lets callers return subtypes. Existing call sites probably still compile, but they need a look for raw usage. A test should check that both new accessors return the same instance as the suffixed methods, and that doWithContext still returns null without an attached activity.